When the local video player fragment resumes during an ad break, the app can crash with a NullPointerException if the current ad break index has no matching ad break. Resuming should skip the ad-start notification and Nielsen metadata loading instead of crashing.

In onResume, while an ad is in progress, the fragment pauses the ad controls bar, then fetches the break with getAdBreakAt(mCurrentAdBreakIndex). It immediately dereferences the result to call onLocalAdStarted with the break's position and to load Nielsen ad metadata with its type. The surrounding try only catches IndexOutOfBoundsException, which suggests the author assumed a bad index would throw. The crash points to getAdBreakAt probably returning null in some cases, for example a missing or shorter ad break list, and a null return would escape that catch.

I'll guard both dereferences with a null check on orderedAdBreak. That is simpler than widening the catch to NullPointerException, which would also hide unrelated nulls such as mVideoContent. The existing IndexOutOfBounds logging stays as it is. Logging the null case too could help, but it isn't needed to stop the crash. A test should resume with an index that has no ad break and check that there is no crash and that onLocalAdStarted is not called.